The workflow loader that reads a workflow's JSON by id from its save folder goes by the opaque name r0_2, and its read method is called g. Call sites in ResumableTask and its test are hard to read because of this. The loader and its method should have names that say what they do, with no change in behaviour.

ResumableTask works with this loader in two places. Case 18 casts arrayError3 to r0_2 and returns Pair(key, loader.g(key)). The fallthrough path dedupes the keys from arrayError2, casts arrayError3 to r0_2, and starts one async case-18 task per key. The class reads `<id>.json` from its directory and returns null when that file is missing, but nothing about r0_2 or g tells a reader this. I'm renaming the class to WorkflowFileSource and the method to load. Both names match its existing comment, and it still extends app.util.KeyedSource. I'm leaving the arrayError fields and caseIndex numbering alone to keep this a pure rename.

This file needs its import changed plus both casts and the call updated. ResumableTaskTest builds the loader directly, so it needs the new constructor name too. Other users of r0_2 probably exist and still need a search. The test should keep asserting that keys a, b, a come back as a to "{}" and b to null. That pins down the deduping, the ordering, and the null-when-missing behaviour.